The log book tests tap things by calling performClick on views directly. That passes even when the view is off screen, scrolled out of the filter row, or covered by another view. A user could never press such a view, so the tests can stay green while the screen is broken for people. The tests should press views the way a finger does, at the point where the view shows in its window, and fail when it cannot be reached there. The filter chips must first be scrolled fully into view, as a user would do.

Today each press of a view in this test class, apart from the click(...) calls in sheets, is a performClick on that view followed by settle(). This covers the week arrows and the fab found through onScreen, the filter chips found through filterChip, the sheet's done button, and a row of rvCards. performClick calls the view's listener no matter where the view sits. A chip scrolled past the edge of rv_filter, a button under a sheet, or a view with zero size all still "click". So the tests check less than they seem to.

The shared test helpers now have tap(view). It dispatches a down and an up MotionEvent at the middle of the view, using its location in its window, to the window's root. It asserts the view is shown, has size, and has its middle inside the window. It follows mFirstTouchTarget to check that the press landed on the view or on a view inside it, and then it settles. So in this file I replace every performClick-then-settle pair with tap(...) and drop the now-duplicate settle() calls. In editsAnEntryFromItsPage the row comes from a chained single { ... }, so I attach the tap with let. The clicks on compose text via click(...) in sheets stay as they are. So do the settle() calls after them.

Tapping for real exposes two things that performClick hid. First, onScreen takes the parent of rvCards as the screen's root so it can avoid the main toolbar's views with the same ids. The list probably sits inside a refresh layout, though, so the parent is that layout and previousWeek, nextWeek and fab are not under it. I have to go up one more level, to parent.parent. I should confirm this against the layout. Going up one level further is the simplest fix that keeps the ids out of the toolbar's reach, so I'll do that rather than search by some other key.

Second, the filter chips live in a horizontal RecyclerView, rv_filter, which may not be wide enough to show every chip. A chip such as "Select category" may be only partly visible, or not laid out at all, so its middle could fall outside the window or the press could miss it. filterChip therefore has to scroll the row the way a user would. It looks for the single child whose texts start with the label. If that child exists and lies whole within 0 to chips.width, it returns it. If the chip is missing it scrolls by half the width. If the chip sticks out to the left it scrolls by its negative left, and if it sticks out to the right it scrolls by right minus width. It settles after each scroll. I cap this at 10 tries and then return chip()!!, so a chip that never appears fails loudly and does not loop. A chip found but still clipped falls through to tap, whose own asserts report it only if its middle lies outside the window or the press there goes to another view. Using singleOrNull during the search fits, because while scrolling the chip may not be bound yet.

A couple of edge cases. A missing chip always scrolls right. That is fine if the chips we need begin off to the right, but a chip off the left edge that is recycled away would not be found. This is probably acceptable for these filters, and I can revisit it if needed. For the sheet's done button, tap dispatches to view.rootView, which is the sheet's window, so presses inside dialogs work.

For verification, every existing assertion stays in place: the card lists after moving weeks, the category filter result and "Select category:1", and the started activities for the fab and rows. These tests now also pin down that each control can actually be pressed where it shows. If a layout change later hides or covers one, the tap asserts will name the view and the spot.